The JSON adapter for the mobile withdraw-history detail response, like its sibling adapters, calls the reader, the writer and the error helpers through single-letter methods (b, h, d, F, J, M, g, i, p) whose meaning is unclear when reading. The adapter is hard to review or trust. It should instead read through the descriptive JsonReader, JsonWriter and Util methods such as beginObject, hasNext, selectName, skipName, skipValue, endObject, name, missingProperty and unexpectedNull. Parsing, error reporting and output must stay exactly as they are. Only readability should change, and the sibling adapters should get the same treatment.

Right now fromJson opens the object and loops until there are no more names. It matches each name against options, where index 0 is bank_type and index 1 is detail, and skips both the name and the value when nothing matches. An explicit null for either field throws at once through Util.p. When the loop ends, it closes the object and checks bankType first, then detail, throwing through Util.i for a missing key. toJson rejects a null response, then writes bank_type and detail in that order inside an object. The logic is fine. The trouble is that every call site uses a short name I have to map to a meaning in my head before I can check it.

The fix is a straight one-to-one renaming of call sites. b becomes beginObject on the reader and on the writer. h becomes hasNext and d becomes endObject. F becomes selectName, J becomes skipName and M becomes skipValue. On the writer, i becomes name and g becomes endObject. Util.i becomes missingProperty and Util.p becomes unexpectedNull, so the two error kinds (absent key versus explicit null) are now visible in the names. I'm not restructuring the while(true) loop into the simpler while(hasNext) form the sibling adapters use. This stays a pure renaming so it is easy to verify line by line. The Intrinsics.e check and the comments stay as they are. One thing to note is that b maps to beginObject on the reader, but on the writer b is beginObject and i is name. I need to keep the reader and writer mappings separate.

The same renaming goes into the other adapters: sms number, server error, net asset, front server error and buy order history. In buy order history the overridden method itself, b, becomes fromJson. I still need to look at whether the remaining adapters and anything that calls these methods by the short names compile once the descriptive names are used.

Tests should fix the behaviour in place. If both keys are missing, the error names bank_type, because that check runs first. An explicit null for detail fails immediately. Unknown keys are skipped. A repeated key keeps the last value. Serialising writes bank_type before detail, and a null response raises the "value_ was null!" message.